When the pinned-filters bottom sheet dialog's content is set more than once, or the dialog is shown again, the previously added content view stays inside the sheet. Views pile up, and the initial sheet state is not reliably reapplied. Each show should display only the current content and start in the correct initial state.

Right now the content-setting path inflates the layout, or takes the given view, and calls addView on binding.bottomSheet without removing anything that was put there before. Calling it a second time therefore stacks views inside the sheet. The initial state is applied only from a setOnShowListener registered during creation. That listener is one slot, so a caller can overwrite it through setOnShowListener, and it is tied to the show event rather than to each time the dialog starts. I'll keep a reference to the last added content view in a field and remove it from the bottom sheet before adding the new one. This removes only what we added and leaves whatever else the sheet layout holds, which removeAllViews would not.

I'll also drop the show listener and call applyInitialState(this) at the end of onStart, after the hidden-to-collapsed correction, so that it runs on every start. applyInitialState probably needs a look to confirm it is idempotent when called repeatedly. Tests should check that setting content twice leaves exactly one content child, and that reshowing a dismissed dialog restores the initial state.